A few spots in the Unity player activity are awkward to read and trip up linters. A local `TimerTask` is named `Task` with a capital letter, so it looks like a type. A native-ad title view is named `mTitle` as though it were a member field. A JSON object is declared as null outside its try block only to be assigned inside it. An inner runnable uses a needlessly qualified outer reference. This should be tidied into ordinary Java style, with no change to behaviour.

This is purely a readability cleanup. The delayed `Handler` runnable sets the outer `ist` flag through `UnityPlayerActivity.this.ist`. Since the anonymous `Runnable` has no field of that name, plain `ist` resolves to the same outer field, so I can drop the qualifier. In the `doGetTokenAndSsoid` callback, `jsonObject` is declared as null before the try and assigned inside it, yet it is only used inside the try. Declaring it at the point of construction narrows its scope and removes the dead null assignment.

The naming fixes follow common conventions. In `tiem()`, the local `TimerTask Task` reads like a class name, so I rename it to `task` and update the `timer.schedule(task, 15000, 30000)` call. The schedule arguments do not change. In the native ad rendering, `mTitle` is a local `final TextView`, and the `m` prefix wrongly suggests it is a member. I rename it to `title`, keeping `final` and the existing null-to-empty-string handling of `getTitle()`. I need to check that nothing else in that method refers to `mTitle`, including any inner classes that capture it. I also need to confirm that no field named `title` or `task` is shadowed in a way that matters.

I am deliberately leaving the method name `tiem` alone, even though it is odd. It is public and may be called from elsewhere, possibly from Unity by name, so renaming it carries risk beyond a local tidy. No tests should need changes. A build plus a quick run confirming that the timer fires, the ad title still renders, and the delayed flag still flips is enough.